Deleting a conversation in the message tab does not stick. The row seems to go away, but it can come back when the list rebuilds, for example after the main screen is paused and resumed. A deleted conversation should stay gone, and the "no messages" placeholder should show, until the other person sends something new. It should then reappear with only that new message and an unread count of 1. Otherwise users cannot clear out their conversation list.

MessageFragment builds a ConversationAdapter over mList and wires up item clicks, but it never gives the adapter a remove listener. So tapping tvDelete on a row probably changes only the adapter's local state, or does nothing the fragment knows about. The conversation is still in the IM SDK, so the next refresh, which probably runs on resume or when a new message arrives, rebuilds mList from the SDK and brings the row back.

I will give the adapter an OnRemoveListener. It will call TIMManager.getInstance().deleteConversation for the row's identify and then refresh(), so the SDK stays the single source of truth. I could keep a local set of hidden identifiers and filter them out in refresh, but that set would need to be saved across sessions. It would also have to be cleared when a new message arrives, and the old unread count would still show. Deleting at the SDK avoids all of that. I read mList.get(position) before calling refresh, because refresh repopulates the list. One limit: the type is fixed to C2C, which matches how chats are opened today. Group conversations would need another look.

The test should have one user send a first message to another and then have the receiver delete that row. The list should show zero rows right away and still zero after callActivityOnPause and callActivityOnResume, with message_hasno visible. After a second message the row should come back with last_message showing only the second message and unread_num equal to "1". That proves the old history and its unread count went away with the conversation.